Several static tables and image arrays in GameUi have names that don't match what they hold. The world map cell table is called itemTypes, and the skill icons are called statImages. This misleads anyone reading the map-travel, asset-generation or HUD code. The fields should get names that say what they are, and every caller should still build, the world map test included.

Today GameUi.itemTypes holds one row per world-map cell, 37 of them. Each row gives the map's column and row, plus two connection flags. PlayerData uses it to find the neighbouring map when the hero walks off an edge. AssetGen uses it to cut openings, and the MenuTest world-map check uses it to sample each cell's pixel at 66 + x*14 + 8, 124 + y*14 + 8. None of that has anything to do with items. The same kind of mismatch holds for statImages (the s_ and k_ skill icons drawn in HUD shortcut slots), textAreaBottom (the ending scroll's y), and a few position tables. I'm renaming these fields for what they do, not changing behaviour.

Since the fields are public statics, every reference has to move together. That covers GameCanvas, PlayerData, AssetGen, the GameData doc comment and this test. Otherwise the build breaks. The test keeps the same loop bounds, coordinates and expected hero-dot colour, so it should pass unchanged. It goes on confirming that every map cell is drawn, now through worldMapCells.